The generated enum types, Core_CompanyUserStatus among them, rely on an unclearly named helper class `k_2` from `l.b0.d` for null-parameter checks and string equality. That makes the code hard to read and tie to the standard Kotlin runtime. They should use the ordinary Kotlin intrinsics instead, with lookup behaviour unchanged.

Today `safeValueOf` in Core_CompanyUserStatus calls `k_2.i(rawValue, "rawValue")` to reject a null argument. It then loops over `values()` and uses `k_2.d` to compare each constant's `getRawValue()` with the input, stopping at the first match. Going by the Javadoc, an unlisted value falls back to UNKNOWN__, and NONE is its own listed value. The helper names say nothing about what they do. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name their intent and match what the Kotlin compiler emits. I am not switching to `String.equals` or `Objects.equals`, because `areEqual` keeps the same null-tolerant, exact comparison.

The same swap applies across many enum files, including MessageType, ChannelType, Auth_Locale and VoteState, plus others I still need to check. The import changes in each one. Tests should pin the documented behaviour: "ADMIN" gives ADMIN, "admin" gives UNKNOWN__, and NONE resolves to NONE. A null argument should still throw.